The customer-service screen's model and contract still take a raw ApiObserver, which no longer fits now that ApiObserver carries a response type. The help-centre consult and chat-channel-key requests should keep compiling and behaving exactly as before.

CSModel builds the request from ApiClient.appApiService() and hands it to HttpHelper.subscribe together with the observer. It then returns observer.getDisposable(), which callers ignore. Both methods and the matching CSContract.Model declarations take a bare ApiObserver. The presenter subclasses ApiObserver anonymously, receives Any in onSuccess, and casts it to CSConsultBean or ChannelKeyBean. Once ApiObserver is generic, every one of these spots has to name a type argument.

I'm using ApiObserver<*> in the contract and the model, not the concrete bean types. The model never touches the payload, and CSPresenter's ApiObserver<Any> with its casts then fits without rewriting the success handlers. I still need to check that HttpHelper.subscribe accepts a star-projected observer. AppApiService also needs typed getCSConsult and customerServiceGetCustomerServiceDetail routes so the calls resolve. A test should pin down that each onSuccess still receives and casts its bean, and that getChannelKey clears channelKey before the request is made.